When a photo is removed in the album's full-size preview, the album screen keeps it selected. The post editor instead drops one of its own photos at that position. The album's selection should lose the removed photo, and the post's photos should stay as they are. Otherwise the post gains or loses the wrong pictures.

Today AlbumActivity does not listen on the bus at all. The preview's removal event therefore reaches only BbsAddActivity, whose deleteImage handler removes images[position] whatever preview sent the event. I'll register AlbumActivity with EventBus at the end of onCreate, after the adapter and presenter are set up, and unregister in onDestroy. A subscriber method takes the BusEvent, removes event.position from adapter.selectedImages, and calls notifyDataSetChanged. This relies on the preview listing the selected photos in selection order, so the position indexes selectedImages directly. That ordering is worth confirming where the album opens the preview. Both screens receive the same event type, so BbsAddActivity also needs a flag that records whether the preview it last opened was its own. It should ignore the event when the album opened the preview.

Because the bus outlives a test, the tests have to close every opened screen afterwards. One test should remove a photo in the album's preview, then confirm the album's selection shrinks and the post's image list stays unchanged.